Each time the catalog list is set up again inside the same fragment view, for example when the user changes a sort or filter, the collectors from the earlier setup keep running. They keep feeding paging data, load states, favourites and scroll handling into adapters that are no longer shown. These stale observers pile up with every re-initialisation and waste work. They can also act on the visible list, such as scrolling it or toggling progress. Only the observers for the adapter currently attached to the catalog RecyclerView should be active, and earlier ones should stop as soon as the list is set up again.

In initRV the fragment builds a new adapter and attaches it to catalog_recyclerView. It then launches four coroutines in viewLifecycleOwner.lifecycleScope. The first uses collectLatest on viewModel.shopCatalogItems and calls submitData. The second runs LoadStateObserver. The third collects the saved favourite IDs through FavouriteIdsCollector. The fourth collects adapterItem.loadStateFlow to record and restore the scroll position. That scope is cancelled only when the view is destroyed. If initRV runs more than once during one view lifetime, the old jobs live on next to the new ones. Old submitData calls and old load-state handlers keep running against detached adapters. Some of them, probably the load-state and scroll logic, reach the fragment or the RecyclerView and can interfere with the current grid.

I plan to keep the Job objects from the most recent initRV call in a mutableListOf<Job> field on the fragment. Before the first launch call, after the new adapter is attached, I cancel every job in it and clear it. Then I add each new launch to the list. Another option is a child scope or a single parent Job per init. That would mean replacing the launch calls or creating a SupervisorJob-tied scope, and it brings its own lifecycle handling. A plain list of jobs changes the code the least and keeps lifecycleScope as the owner, so view destruction still cancels everything. Once cancelled, the jobs just stay in the list until the next clear, which is harmless.

There are edge cases. On a recreated view the field may still hold jobs from the previous view's scope. Those are already cancelled, so cancelling them again does nothing. Cancellation only takes effect at suspension points, so a handler that is partway through may finish its current block. Nothing else needs to change. A test should call initRV twice and check that only the second adapter receives paging data, favourites and load-state callbacks, and that exactly four jobs are active afterward.